The share live view's indicator tap handling is wired up once, when the view is constructed, so it does not follow the view's time on screen. Indicator taps, throttled to one per 500 ms, should keep working each time the view is attached to a window again.

Right now the constructor subscribes to RxView.clicks(indicator), with the throttle that keeps a second tap from landing during the 500 ms expand transition, and stores it in a final clickSubscription. If the view unsubscribes when it leaves the window, which the class probably does and which still needs a look, a reattached view has no live subscription and the indicator stops responding. A subscription made in a constructor also lives on for a view that is built but never shown.

I am moving the subscription into onAttachedToWindow, after the super call, and dropping final from the field so each attach can set it again. The constructor stays in charge of inflating and finding views. One risk is that attach runs more than once. If detach does not unsubscribe, subscriptions stack and each tap fires more than once, so I need to check that the matching cleanup exists. A test should attach, detach, reattach and tap the indicator, and confirm it toggles exactly once and still throttles quick taps.